The single-emoji check in the chat message view holder refers to the emoji library through unreadable short names such as f_2 and k_2. That makes the code hard to read and maintain. It should name the library's emoji classes by their real names, and the emoji behaviour should not change.

Right now the view holder handles short texts only: the connection flag must be set, the text must be non-empty, and it must be under 20 characters. For those it passes the text through androidx.emoji2.text.f_2.a().f(...), wraps the result in a SpannableString and collects its k_2 spans. When exactly one span comes back and it covers the whole message, the message is treated as a single emoji. The class names say nothing about what they are. Other places use f_2 and f_2.c for the same singleton, with the l and k fields and the nested config, and they are renamed to EmojiCompat and EmojiCompat.Config. So f_2 is EmojiCompat, and k_2 is probably EmojiSpan.

I'll swap in the readable names here and keep the method calls and arguments exactly as they are: a(), f(0, length, text, 1, 1), and getSpans over the processed length. Behaviour should stay identical. The names should also match the emoji config setup and the Glide option builders, which get the same renaming. Before relying on it, I still need to confirm that EmojiSpan is really the type those spans have. A test should check two things: a short single-emoji text still yields one span covering the message, and longer text skips processing entirely.